RenderContentLambda emits a layout node and needs to update that node's composite key hash. No shared helper lets it make that call the way it does for setting the key hash at attach. Without one the node-emitting code cannot be finished, so the helper is wanted.

SharedHelpers already forwards setCompositeKey to StringUtils.setCompositeKey, using a key hash, the composer, a setter, a node composer and onAttach. That covers writing the key hash when the node attaches. RenderContentLambda also needs the other path, where an existing node's compositeKeyHash is written again with a new value. That logic lives in ComposeHelpers.updateKeyHash. I am adding a static forwarder next to setCompositeKey so the lambda reaches both through the same place. It takes an int key hash, the Composer, an int value and a KeyHashSetter, which is the type UiNodeOps.setKeyHash exposes.

I am keeping it a thin delegate with no logic of its own. Any skipping or compare-before-write behaviour stays in ComposeHelpers.updateKeyHash, and I still need to check what that method actually does there. The value probably comes from CloudIcons.currentKeyHash. A test should check that the forwarder passes all four arguments through unchanged and in order.